The helpers this dialog depends on have changed their method names: the profile store, the shared UI task helpers and the menu builder. The repository profiles dialog still calls them by the old names, so it needs to be brought in line. Behaviour must not change. Profiles still load and save through the store, a cancelled task still aborts, and the table popup menu keeps its grouped layout.

Right now the dialog loads the stored profiles with profileStore.load. It checks the dialog result with UiResources.runTask and saves the edited stores before commit with profileStore.save. It builds the table popup with MenuBuilder2.addSeparator between the groups. Elsewhere in the project the same helpers are now called under other names: lookup and copyFrom on the store, isTaskSucceeded on UiResources (OpenFileAction also moves to it), and updateSeparatorState on the menu builder. So this file probably no longer builds against them. I want to switch to those names only, not add wrappers or keep both names alive.

The control flow should stay the same. If loading or saving throws PasswordStoreCancelledException, the dialog still shows the notify task and returns false. If the task does not succeed, it still returns false before saving. The store is still saved before commit, so a cancelled save leaves the repository list unchanged. The one part I am unsure of is updateSeparatorState. The comment promises separators between the edit, add/copy, delete and show-passwords groups, so I need to check that this call really puts a separator in at each point, not just adjusting existing ones. A test should pin down three things: the popup has three separators in the right places, a cancelled load or save returns false without changing the list, and a failed task skips the save.